When durable subscribers acknowledge messages concurrently with new deliveries, the shared map of per-message deliver lists is read and written from several threads without coordination. Also, an entry stays in that map after the message leaves the message table. Access should be consistent, and finished entries should be cleaned up so the map does not grow without bound.

Today the delivery path puts `message.deliverList` into `msgDeliverList` keyed by the JMS message ID before the first send, because an acknowledgement can arrive as soon as deliver runs. `acknowledge2` then reads the map from whatever thread handles the ack. Neither access is guarded, so the put and the get can race. If `msgDeliverList` is a plain unsynchronized map, which is probably the case, its internal state can be corrupted. There is also a second problem. When `removeConsumer` returns true, the message is removed from `messageTable`, but the deliver-list entry is never removed from the map, so entries pile up.

I'll synchronize on `msgDeliverList` itself around the put, the get, and a new remove that runs when the last consumer acknowledges. I'm choosing to lock the map rather than swap in a concurrent map type, because the field's declaration and its other uses still need a look. Locking only the map operations keeps `removeConsumer` and `messageTable.removeMessage` outside the lock, so delivery isn't serialized behind them. The thread safety of `removeConsumer` on `MessageDeliverEntry` itself is a separate concern. I should check that the entry class guards its own state so that two last acks cannot both see true. Any other reads or writes of `msgDeliverList` elsewhere also need the same lock. A test should run acks concurrently with deliveries and check that the map is empty once every consumer has acknowledged.